The namespace loader classes are inconsistent and noisy. In the node loader, the field holding the clojure.core symbol has a vague name that reads like it refers to the project's own core namespace, and the transaction call carries a redundant cast plus an import that exists only for that cast. The node loader should read like its sibling loaders, with clearer naming and no dead imports, and it should behave exactly as it does now.

Right now node__init stores Symbol.intern(null, "clojure.core") in a static field called coreNs, and load() compares nodeNs against it before running node$fn__803 inside LockingTransaction.runInTransaction. The call casts that instance to java.util.concurrent.Callable, and the import is there only for the cast. The name coreNs is ambiguous, because the project also has a co.zalsafen.linen.core namespace whose loader uses clojureCoreSymbol for the same value. I'm renaming the field to clojureCoreNs so it's clear which core it means. That matches the data loader, which gets the same rename. The cast is probably unnecessary because the fn object should already satisfy the parameter type of runInTransaction, so I'm dropping it and the import together. I'd rather keep the field than inline the symbol, because it's public static and the other loaders keep theirs the same way.

The rename affects a public static field. Anything else that reads node__init.coreNs still needs a search before I rename it, since it would stop compiling. Behaviour stays the same: the equality check still compares the same two symbols, the branch still runs, and exceptions still go through Util.sneakyThrow. A test should load co.zalsafen.linen.node and confirm that the manager var exists with its arglists metadata of one empty vector. It should also confirm that a failure inside the transaction still propagates as the original exception.